The binding code for playlist items in PlaylistAdapter2 is cluttered with explicit casts on every `ViewBindings.findChildViewById` lookup that is stored in a typed local, such as `ImageView` or `TextView`. These casts repeat the type already written on the left of the assignment. They make a long nested chain harder to read and review. The other binding inflaters in the project are being tidied the same way.

I want these redundant casts gone. Every view must still be required, failures must still report the same missing id, and the built `PlaylistItemBinding` must not change.

The inflate path in PlaylistAdapter2 walks a fixed chain of lookups. Before each lookup it sets `i` to the id being checked, calls `ViewBindings.findChildViewById(inflate, ...)` and nests on a non-null result. At the end it builds a `PlaylistItemBinding` from the root, cast to `RoundedRelativeLayout`, and ten child views. Each kept child is stored in a typed local, for example `ImageView imageView` for `btnPlaylistDelete` and `TextView textView3` for `txtTotal`, and each of those calls carries an explicit cast to the same type. Some views are only checked and not kept: `thumbnail_card`, `cover_image_card`, `cover_image_card_background` and `episode_item_cover`. For those, the cast sits inside the null test itself.

There is no bug here, only noise. `findChildViewById` infers its return type from the assignment target, so the cast on a typed local is redundant. The compiler still checks the type when the value is assigned to `ImageView` or `TextView`. A view found under the right id but with the wrong type still throws ClassCastException, as before. This removes only the written cast. The order of lookups, the `i` bookkeeping and the null checks all stay exactly as they are, so the first missing view is still the one reported.

I am deliberately leaving the casts in the check-only lookups, such as `((LinearLayout) ViewBindings.findChildViewById(inflate, R.id.thumbnail_card)) != null`. They look just as redundant, but they are not. Without a typed target the call would probably infer plain `View`, so no type check would happen at all. A view of the wrong type under that id would then pass silently instead of failing. Keeping those casts preserves today's behaviour for views that are required but not kept. For the same reason, the `(RoundedRelativeLayout) inflate` cast in the constructor call stays. `inflate` is not a generic lookup, so that cast is what gives it its type.

The same cleanup applies to the sibling inflaters, such as TahallulBindingFactory, DuaReciteBindingInflater and ShareInspirationBindingInflater. Each has the same pattern and the same split: casts on typed locals go, and casts used only in a null check stay. The comments in DuaReciteBindingInflater and ShareInspirationBindingInflater already say a wrong-typed view throws ClassCastException, and that statement has to stay true after the edit. The assignment checkcast keeps it true for kept views. I still need to look over the rest of those files to confirm no untyped local or check-only call loses its cast by accident.

A test should pin down three things. First, inflating a well-formed playlist item layout yields a `PlaylistItemBinding` whose fields are the expected views. Second, dropping a required id, including a check-only one like `episode_item_cover`, still makes inflation fail and names that id. Third, replacing a kept view with one of the wrong type still raises ClassCastException. If those pass before and after, the edit is purely cosmetic, as intended.